When the install broadcast carries a referrer, the receiver logs gp_install, g_i_r_s and gp_install_ref (plus the gclid event when a gclid is present). It never reports the raw referrer together with its utm_source. We want one further analytics event, install_referrer, logged for every install that has a referrer. It should carry the source and the decoded referrer string, so downstream reporting sees the whole referrer and not only the parsed utm fields.

Today the receiver in IReceiverTest's scope decodes the URL-encoded referrer. It logs gp_install, then g_i_r_s, then gp_install_ref with the utm fields and gclid. When a gclid exists it also logs g_i_h_gclid with gclid_source, and it stores the gclid under k50 and utm_source under j8 in preferences. With no referrer, only gp_install is logged. Nothing sends the full decoded referrer string anywhere. I want install_referrer to be the last event in the sequence, after the gclid event when there is one, and otherwise right after gp_install_ref. Its params should be positional: key "0" holds utm_source and key "1" holds the decoded referrer. For utm_source%3Dabc%26utm_medium%3Dcpc%26gclid%3Dxyz that gives {0=abc, 1=utm_source=abc&utm_medium=cpc&gclid=xyz}.

Edge cases: a null referrer must still log only gp_install. A referrer such as utm_term%3Dx, with no source and no gclid, still gets install_referrer appended. I need to check what slot "0" holds there, probably an empty string to match the empty utm defaults. The existing tests should extend their expected event lists, and the gclid test should also assert the exact params of the event at index 4. The preference assertions stay as they are.